The documentation of the request-state class says only that a success has code 0. That misleads anyone reading screen code. Actions that succeed without data (sign-in, upload, removal) reach screens as errors with code 1. The comment should explain both success paths accurately so future changes don't break callers.

The class comment for Resource describes three states, loading, success with data, and error carrying ErrorHelper's code and message, and it claims that a success has code 0. That holds only for successes that carry data, from the server or from a cached copy. Callers that cache or page check for code 0. When the server reports success for an action and sends no data, it probably can't be emitted as data. RxHelper.handleResponse turns it into an ApiException with the server's code 1 and message. It therefore reaches the screen as status ERROR with code 1. Screens that treat code 1 as "done" check the code and not the status, so a reader trusting the old comment would likely "fix" them wrongly.

I am only correcting the documentation. Changing how data-less successes flow would touch RxHelper and every screen relying on code 1, which is riskier than this task needs. Other files may still need a look so their comments agree. No behaviour changes, so there is nothing new to test here.